The client never gets real audio out. Sound effects sent by the game server should end up as frames on an actual output device, and the sound thread should keep that device fed steadily rather than letting it starve. This has to work on headless test machines too, so its output needs to be observable without speakers. If no line can be opened, sound should fall back cleanly.

The start test boots a content server and a game server and starts the client against both. Nothing there checks what the client's sound object is or what it produces, and I expect no audio reaches a device today. I want the output device to be a line-backed sink that can also write a WAV file, chosen through a system property, so a test can watch the frames. I set that property before client.start so the device created at startup picks it up. If I only mocked the mixer I would never exercise the real path from the sound thread through the pump to the device.

The test then pins two things. First, app.sound must be the audio-output type, and the file must grow by at least 2 * 22050 / 10 bytes within 300 ms, which is a tenth of a second of 16-bit mono frames. Second, after app.login() some non-zero sample must show up past the pre-login length within 250 polls of 20 ms. I scan in 2-byte steps starting from the old length, so the header and any earlier silence are skipped.

The separate unit tests cover the rest. They check that mixing sums sources until each one ends and that the pump fills the device to capacity. They check that the helper's sink takes over when no line opens, with the property pointing at a directory. Sample rates outside 8000 to 48000 must be rejected. An exception during a sound pass must be reported and must stop the thread.